Saving a photo from the photo detail screen misbehaves when something goes wrong. If the cached image path cannot be resolved, or the copy fails partway, the code still logs the saved location and tries to get the gallery to pick up the file. That file may be missing or half-written. A failed copy can also leave its streams open and a truncated file on disk. Separately, opening the screen without the expected image list should not crash it. Saving should only report and register files that were really written, and failures should not leave broken files behind.

Right now the save thread calls getImagePath(imgPath) and passes the result straight to copyFile. copyFile builds a File from the old path, and a null path makes that throw. The throw is caught and printed inside copyFile, so the thread carries on as if nothing happened. It logs the save address and sends the scan broadcast for a file that was never created. The second save path does the same. It copies into appDir and then relies on the MediaStore insert throwing FileNotFoundException to notice a missing file. Inside copyFile the input and output streams are closed by hand only after the loop finishes. Any exception during the read or write leaks both streams and leaves a partial file at newPath.

I want the caller to check the real result, not trust a method that swallows errors. The minimal approach is to return early when glidePath is null, and to check after each copy that the target exists before logging, broadcasting or inserting into MediaStore. copyFile could instead return a boolean or rethrow. But it is public, and other callers probably depend on its quiet behaviour, so I keep its signature. In copyFile, try-with-resources closes both streams on every path. The catch block deletes newPath, so the existence check after a copy also means the copy completed, not just that a partial file is sitting there. The delete is guarded against a null newPath.

Existence alone would still pass a truncated file. That is why removing the partial copy in the catch block matters. The early returns are silent, and I leave any user-facing message for later.

initData casts the serializable extra under IMGPATH straight to a list. If the extra is absent, mediaBeen is null, and later code that uses it would probably fail. Falling back to an empty ArrayList keeps the screen usable. That needs the java.util.ArrayList import.

Tests should cover four things. A failed copy leaves no file at the destination. A null resolved path produces no log and no scan broadcast. A successful copy still produces a byte-identical file. An intent without the extra gives an empty list rather than null.